AdLoadListener has leftover local variables that add nothing. In onAdClicked a tracker local is fetched and never used, and the failure path copies the continuation field into a local just to resume it. Clean these up so the listener reads plainly, with the same behaviour.

In onAdClicked the code reads AdClickTracker.INSTANCE into a local named tracker, then calls the static AdClickTracker.recordClick() directly, so the local is dead. In the failure handler, the continuation field is copied into a local CancellableContinuation<?> only to call resumeWith(null) on it. Neither local does anything. I could keep the tracker local and route the call through it, but recordClick is called statically, so going through the instance would just be a detour. Dropping the local and calling this.continuation.resumeWith(null) directly is the plainest form and resumes the same object.

Behaviour stays the same. The click is still recorded, and a failed load still resumes the waiting coroutine with null. One caveat: the local copy never guarded against the field being null, so a null continuation fails the same way before and after. Tests should pin down that a click still records through AdClickTracker and that a failed load still ends the suspension.